If I press the speak button on a verse and then leave the reading screen before that verse's audio finishes downloading, the app can crash when the audio arrives, because the player was already released on leaving. When I come back and press speak again, the verse should play from the audio that was already downloaded, with no second request to the speech service. A download that failed should be tried again on the next press. It should not be treated as cached.

Today playSoundFromWeb sets isSameFact to true without checking anything, then calls mMp.reset() and setDataSource. The next TTS press trusts isSameFact and replays soundFile without downloading. The download runs in the background. If the screen is left while it is in flight, onPause has probably already released the player and nulled mMp by the time the audio arrives, so reset() would probably fail with a null pointer. The cache flag is also set when the descriptor is null, which means a failed fetch would be "replayed" rather than fetched again.

I want to keep the downloaded file and simply not play it when mMp is null. I could instead cancel the download in onPause. That would waste the request, and the user would pay for it again on return. Keeping the file and returning early matches how isSameFact already works: the next press after resume sees the flag and plays soundFile. The flag should become fd != null, so only a real download counts as cached. While I'm in here, the FileInputStream opened for the descriptor and the download's input and output streams are never closed, so I'll close them.

The test needs the activity's lifecycle. Instead of the open helper, it taps the row and starts VerseFlipper through an ActivityController. It then swipes to the next verse and presses speak, and records the request count. It calls pause, lets the background task finish with idle, then calls resume and presses speak again. The test checks two things: there is no new speech request, and the newest MediaPlayer is in the STARTED state.